Songs played from YouTube Music's watch-next queue show up with only their title. The artist, album, length and artwork are lost, whether the queue comes from tapping a song on home, from a radio or from an album's radio. As a result the mini player, the library rows, the artists list and the song's options sheet have no artist or album to show or link to. Each song in a watch-next queue should carry its full details from the answer, so these screens show the artist and album and open their pages.

Today `queueOf` walks the next answer for every playlistPanelVideoRenderer. From each one it keeps only the videoId and the first title run, building a `SongItem` with a null third field. Everything else in the renderer is thrown away: the artist and album runs, the length and the thumbnails. The queues then build MediaItems from that thin record. `YouTubeAlbumRadio` sets the id, URI, cache key and a title, and no other metadata. `YouTubeQueue` wraps each song in a `NowPlaying` and keeps the preloaded item's details only for the known song. So the missing artist starts at the parser.

Rather than add more ad-hoc JSON lookups here, I'll decode each renderer into the typed `PlaylistPanelVideoRenderer` model through `Kson.json` and hand it to `PlaylistItemMapper.toPlaylistItem`. That yields an `ItemSelected`, or null when the mapper drops the item, and null results are skipped. This probably also drops items without a video id, as the current null check does, but I should confirm that in the mapper. It reuses the mapping the rest of the app already trusts for artists, album, length and thumbnail. The `MediaItemMapper.videoToMediaItem` path then gives full metadata for the known song too, so the preload special case goes away.

The return type changes to `List<ItemSelected>`, so every caller that casts the result of `next` has to follow. That means `NextResult`, `fetchNextForId`, `fetchNextByPlaylist` and both queue classes. `SongsPage` becomes generic because `fetchRelated` still returns `SongItem` from browse. A test should tap a home song backed by a fake InnerTube server and check the artist name in the mini player and the library. It should also check that the options sheet links the album and artist, and that the artist page lists the song.